The intro pager listener and the dots scroll handler use meaningless or misleading parameter and local names, such as bare i, v, i2, positionPos, startPinImage and rightDotPosition. These make the indicator code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

IntroPageListener implements ViewPager.OnPageChangeListener, but its callbacks take opaque names: onPageScrolled(i, v, i2), onPageSelected(i), onPageScrollStateChanged(i). Nobody can tell which is the position, the offset or the pixel offset without looking up the interface. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument. Java parameter names are not part of the override signature, so this affects no caller. onPageSelected never reads its parameter, and the other two bodies are empty, so nothing in those bodies needs to change.

DotsScrollHandler has the same problem. positionPos becomes pagePosition. startPinImage becomes startDotParent, because it is the dot's parent ViewGroup. rightDotPosition becomes nextDotParent, because it holds a ViewGroup and not a position. This is rename-only, so the existing behaviour of the indicator should still pass whatever tests exist. I still need to check the other changed files for leftover references to the old names.